The base activity locks screen orientation by passing a bare literal 5 to setRequestedOrientation. A reader can only learn what that value means from the nearby comment. The call should say its intent directly, the orientation behaviour should stay exactly the same, and the comment and code should not be able to drift apart.

SSActivity calls setRequestedOrientation(5) during creation, and a comment explains that 5 means ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. The app has no layouts ready for both portrait and landscape, so it ignores the orientation sensor. The behaviour is fine. The problem is that the magic number depends on the comment to make sense, and a careless edit to either one would leave them contradicting each other.

I'll import android.content.pm.ActivityInfo and pass the named framework constant in place of the literal. I'm not defining a local constant, because the framework already provides one, and naming it directly is clearer than another layer of indirection. The comment can stay as it is, since it still explains why the sensor is ignored. The value sent to the framework should be the same, though I should confirm that the constant matches the old literal. Nothing else in the class needs to change. The edit is purely for readability, so no new test is needed beyond the activity still building and starting with the same fixed orientation.